On the Bodet scorepad screen, if the app goes to the background and then comes back, the screen stays disconnected from the Bluetooth service. It should reconnect to the service when it becomes visible again, so the scorepad keeps working after the user switches away and back.

Right now BodetSportFragment starts BluetoothService in onStart and binds to it in onViewCreated. In onStop, if isServiceBound is set, it unbinds serviceConnection and clears the flag. The trouble is that a stop/start cycle, such as backgrounding the app, usually does not destroy and recreate the view, so onViewCreated does not run again and nothing binds a second time. After returning, bluetoothService is probably stale or unusable.

The fix is to remember in onStop that I had a live binding, then in onStart rebind with the same serviceConnection and BIND_AUTO_CREATE and clear that memory. I keep the first bind in onViewCreated and do not move all binding into onStart, because that changes the first-launch path more than needed. Keying the rebind on an earlier bound state means a fragment that never bound will not start binding on its own, and there is no double bind on first start. The startService call stays before the rebind. A test should stop and then start the fragment and check that the service is bound again, once and only once.